The places test that checks the last-used place taps the wrong home tiles. It finds tiles by icon ids as if they named the screen, but they don't. The test should open the invoices and payments screen and the index screen, so the last-place behaviour is actually verified.

Right now the test in PlacesJobsTest reaches the invoices and payments screen by clicking the parent of R.id.btn_payments_icon. It reaches the index screen through R.id.btn_index_icon. The tile icon ids do not match what the tiles show, though. HomeMenuBinding's table maps invoices and payments to the tile holding btn_balance_quickly_icon, and the index to the tile holding btn_contact_icon. So the clicks probably land on other screens. The spinner assertions, including that the selected ConsumptionPoint is "100002", then check the wrong fragment.

I'd rather not rename the view ids in the layouts. Other code probably refers to them, and that needs a look. Changing the test is smaller: click the parents of btn_balance_quickly_icon and btn_contact_icon. I'll add a comment pointing to HomeMenuBinding, since these names will confuse the next reader. The existing assertions already pin the behaviour down. The payments spinner must start at "100002" and the index screen must have place spinners, so they can stay.